The app drawer's section header holder still binds against an unclear two-field type, `i`, and an older colour lookup. The sibling holders are moving to the support library's `Pair` and a renamed colour accessor, so the header should follow. Headers must keep showing the app label in the drawer's current colour.

Today `HeaderViewHolder.bind` takes an `i<AppItem, Integer>` from `android.support.v4.g` and reads the app through the field `a`. On every bind it fetches the AppDrawer colour group from `ColorSettingsManager` and applies slot 5 via `getColor(5)`. The Category and Divider holders are switching to `android.support.v4.util.Pair`, so `AppGridViewHolder`'s bind signature probably changes too. This holder has to match or its override stops compiling. I'll replace the import, the parameter type, and `a` with `first`.

The colour group's accessor becomes `getColorAt`, the name the Category and Divider holders now call. I'll keep index 5 and the per-bind lookup so colour setting changes still show without recreating holders. The `category` argument stays unused. Any remaining callers of `getColor` or the old pair type need a look. A test should bind a header and check the label text and that the colour follows slot 5 after a settings change.